The classic live TV screen crashes in three situations. The recording dialog's action button crashes when any start or end hour or minute field is empty. Reloading a category's channels crashes when that category name cannot be resolved. Returning to the screen before any channel has been picked leaves it with a dead, released player. Each of these should fail gracefully instead. An empty time field should show a short message asking the user to select a correct time. A usable player should always be available after resume.

The record action button calls Integer.parseInt on nameSearchField, searchField, endHourInput and endMinsInput right away, in the logging and probably further on. An empty field throws NumberFormatException and takes the activity down. I'll check all four up front. If any is empty, I'll toast "Please Select Correct Time." and return. Non-numeric text is probably ruled out by the input type, but that still needs a look. In the category reload path, categoryIndex > 1 leads to StalkerChannelManager.getNamedCategory, and its result is dereferenced without a check. If the lookup returns null, only the category.getChannels().clear() call should be skipped. The channels, loadedChannels and adapter reset should still run, so the UI stays consistent.

The lifecycle problem is subtler. onPause always stops and releases the player. onResume only calls setupPlayer inside the currentChannel != null branch. So if the user pauses before choosing a channel, the player stays released, and the next playback attempt uses a dead ExoPlayer. I could call setupPlayer unconditionally in onResume, but that would rebuild on the first resume too, and setupPlayer probably already runs during creation. That could create a second player. Instead I'll track release with a playerReleased field. onPause sets it, and onResume rebuilds only when it is set, then clears it. Replaying currentChannel stays conditional on a channel existing.

Tests should cover these cases. An empty time field must produce the toast and no crash. A null category must still clear the lists. A pause/resume cycle with no channel selected must leave a working player for the first playChannel.